Calls to the presenter's httpPost pass a bare integer (0, 1 or 2) to pick the loading-dialog behaviour. Nobody can tell from the call site what "1" means, and a wrong digit silently changes whether a dialog appears or can be cancelled. Every call should say plainly which dialog behaviour it wants, without changing what any call actually does.

Today the insurance download request in InsuInfoActivity calls insuInfoPresenter.httpPost(1, AppConfig.DOWN_LOAD_INSU, map, ...). The 1 picks how the loading dialog behaves, and readers have to look into BasePresenter to learn what that means. The same magic numbers appear across presenters and helpers. Judging from how the other call sites read, 0 is probably no dialog, 1 a dialog the user can cancel, and 2 a dialog the user cannot cancel. I want named constants in the shared config class Statics: HTTP_NO_DIALOG, HTTP_CANCEL_DIALOG and HTTP_NO_CANCEL_DIALOG. Every call then names its intent.

Here that means importing Statics and passing HTTP_CANCEL_DIALOG in place of 1. The success handling, the parsing into HttpInsu, and the check for non-empty data with error 0 before DownLoadUtil starts all stay as they are. The main risk is a constant whose value does not match the old literal, which would quietly change dialog behaviour. So each constant's value needs checking against how httpPost branches on it. A small test should assert the three values are 0, 1 and 2. Other call sites get the same swap.